When a daily expense alert fires today, the only trace is a notification, and once it is dismissed nothing remains. Fired alerts should be recorded and appear in the Expense Alerts list reached from the expense category screen's menu, staying there until the user removes one. That way a missed or dismissed reminder can still be found and dealt with.

Right now ExpenseAlarmReceiver reads REQUEST_ID and builds an intent to EditExpenseCategory carrying the expense's id and name. It then shows a notification, and that is all it does. The Expense Alerts screen probably reads from the expense alert table, but the receiver never writes to it, so a fired alert is never listed. The cleanest fix is for the receiver itself to insert a row through ExpenseAlertDbAdapter.insertAlertData before it builds the notification. The row holds the name, remarks, frequency and time from the intent extras, plus the current date and datetime from MyFunctions. Writing the row when the notification is tapped would lose every alert the user ignores, so the write belongs at fire time. I still need to check that the scheduling side puts EXPENSE_REMARKS, EXPENSE_FREQUENCY and EXPENSE_TIME on the alarm intent. If it doesn't, those columns are stored as null.

In ExpensesTest, alertFiresAtItsTimeAndAfterReboot already fires the alarm and opens the notification's target. I'll extend it to click the action_alerts menu item and start the resulting ExpenseCategoryList. It should assert that alertNameTextView reads "Electricity|". Then it should tap the row, confirm the dialog's positive button, idle, and assert the list is empty. The rest of the test keeps checking that the alarm is set again after a reboot.